The magnifying horizontal list's layout manager calls and overrides RecyclerView methods through short, unclear names (b, B, y, i, j, l, a) instead of the standard LayoutManager API. Against the RecyclerView library the project builds with, this probably fails to compile or leaves the overrides unused. In that case children are never rescaled after a scroll or a layout pass, and orientation changes are not checked. The class should work through the standard RecyclerView API so that items still shrink with distance from the horizontal center, matching the other RecyclerView users in the app.

This layout manager extends LinearLayoutManager and hooks four points. It overrides the orientation setter so it can run checkOrientation after super. It overrides horizontal and vertical scrolling so it can call scaleChildren after super, passing super's return value through unchanged. It also overrides the layout-completed callback. scaleChildren takes half the parent width as the center and multiplies it by radiusFactor to get a radius. It walks every attached child, takes the midpoint of its decorated left and right edges, clamps the distance from the center, and scales each child down linearly. The comment gives a worked example: with a width of 1000 and radiusFactor 1, a child centered at 750 ends up at 0.875. Right now all of this goes through single-letter names whose meaning is unclear. From their call shapes I can tell which standard methods they must mean: setOrientation, getWidth, getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight, scrollHorizontallyBy, scrollVerticallyBy and onLayoutCompleted.

The cause is that the RecyclerView library we build against exposes those readable names. With the current names, the @Override annotations probably fail, or if they somehow resolve, the framework never calls them. Either way the magnification never happens. The fix is a rename to the real API, keeping every piece of logic as it is. I considered wrapping the calls in local helpers, but that would only hide the mismatch, so I'd rather match the framework exactly. The order stays as it is: super runs first, then scaling, so children are scaled in their new positions.

The same mismatch runs through other RecyclerView users, and I need to fix them in the same pass or the build still breaks. AlertDialog sets the orientation on its list layout manager. RecyclerViewClickHelper looks up the child view holder and its adapter position, and registers and implements the child attach-state listener. RecyclerViewUnit smooth-scrolls, scrolls to a position and finds a view holder by adapter position. CirclePostListAdapter returns a RecyclerView.LayoutManager. The paging adapters now pass a view-holder type to PfPagingArrayAdapter. I should check the remaining modules for the same pattern.

A test should pin the scaling. After layout, a child centered in the parent should sit at scale 1. A child at or beyond the radius should be clamped to 1 - minScale. The documented example should give 0.875. The test should also confirm that a horizontal scroll rescales the children and returns the same value as super, and that setting the orientation still goes through checkOrientation.